The selection-sync helpers for cars and drivers still write the old `select` property. The shared selection flag on these beans is now exposed as `isSelect`, and these helpers need to follow that rename so the project builds. Selection behaviour must stay exactly as it is.

Right now `CarSelectionSync` clears `select` on every car, then marks the matched car as selected. If the selected car is no longer in the list, it either clears the flag and returns null, or, when `keepWhenMissing` is set, keeps it selected and adds it to `missingSelectedCars`. `DriverSelectionSync` follows the same clear-then-mark pattern for a single driver. The bean's flag is being renamed to `isSelect`, so every one of these writes has to point at the new name. Keeping a `select` alias on the bean would avoid touching the callers, but it leaves two names for one flag. Renaming the uses is cleaner.

This is a pure rename. The matching on `id`, the `keepWhenMissing` branch and the return values stay as they are. Other readers of the flag, such as adapters or layout bindings, probably need the same update, and I'll search for them. Tests should confirm that only matched items end up flagged and that a missing car is still kept when `keepWhenMissing` is set.